The loan purposes test in the loan tab does not exercise the real screen. It reaches into Robolectric to force the activity's parent onto the tab host. It builds each grid cell afresh from the adapter instead of clicking the cell that is laid out. It also writes the logged-in state straight into prefs. The test should drive the tab the way a user does: switch tabs, let the grid fill in, check that the visible cell is the right purpose, and tap it. That way it catches regressions in the actual wiring.

Today the test selects the third tab of `MainTabActivity` and pulls the current activity out of the `LocalActivityManager`. It then calls `shadowOf(loan).setParent(main)`, because the shadow answers `getParent()` from its own field. The clicks go through `grid.getAdapter().getView(position, null, grid)`, which inflates a brand-new, detached row. That row says nothing about what the grid actually shows, and its click listener may be bound differently. For login the test pokes `PrefsHelper.setUserId` with a freshly registered user and sets the login flag by hand.

I want the test to settle after the tab switch so pending work, probably including grid layout and data loading, has run. Then I can take real children with `grid.getChildAt(position)`. I add an assertion that child 1's title reads "买衣服", which proves the grid is laid out and in the expected order before anything is tapped. The parent hack has to go. If the tab host now attaches the activity properly, probably because of changes elsewhere, the real `getParent()` should work. I still need to confirm that the login start is recorded on `main` with request code 102.

For the logged-in path I'd rather reuse `LoanApplicationTest.loggedInUser()` than repeat the prefs writes. That keeps one definition of "logged in" across the loan tests and lets me drop the `PrefsHelper` import. The test still has to pin two things: a logged-out tap on cell 1 starts `LoginActivity` with extra "loan" and code 102, and a logged-in tap starts `LoanTypeActivity`. `tapCell` changes to click the laid-out child's `R.id.container`. This depends on position 1 being visible after settling, which the title assertion checks up front.